The reward click action reaches straight into Promotion's fields (segment, rulesEngineAction, campaignId). Callers should go through the class's accessors instead, so Promotion can keep its state private and its representation can change without breaking this action. The behavior must not change.

Right now invoke() reads promotion.segment and falls back to promotion.rulesEngineAction when it is null. It sends nothing if both are null. It then reads promotion.campaignId and ignores the click when that is null. Reading the fields directly ties this class to Promotion's internal layout. Switching to getSegment(), getRulesEngineAction() and getCampaignId() keeps the same null checks and the same fallback order. The same move is happening elsewhere, such as BonusLabelProvider going through getEmail().getValue(). That suggests the data classes are being closed off behind accessors.

I still need to check that these getters exist on Promotion and return the raw stored values with no defaulting. A getter that turned null into an empty string, for example, would quietly change the skip logic. Any remaining direct field reads of Promotion elsewhere also need updating. A test should pin down several things: segment takes priority, the fallback to rulesEngineAction works, nothing is sent when both are null, a null campaignId causes no call, and the int narrowing of campaignId is unchanged.